The document type used across the serialization and rendering helpers is moving to HtmlDocument in the pd.internal.html.dom package, and Text and the ApiOverride annotation are changing packages too. UnLicensedSaveWriter still refers to the old Document2 and Text types and the old ApiOverride location, so it no longer lines up with its collaborators. It should accept and pass along the new document type, and the function lookups it performs should keep finding the functions other components register. Mismatched type names would make those lookups miss and break saving.

Today UnLicensedSaveWriter is built from a DOMWriter, a Document2 and a watermarkNotInsert flag. In the constructor it looks up an AsyncFunc2 from Factory and invokes it with the document and a MutableTuple. In beginWrite it looks up an AsyncFunc3 and invokes it with the browsing context's active document, the body element and the writer itself. Both lookups use keys built by joining class names: the function interface, Document2, the argument types and Disposable. The entry name is Integer's class name for the constructor call and Short's for the body hook. The file also imports Text from internal.html.dom and ApiOverride from the core package.

The other code is moving. PagesToRenderFuncHelper, DecorateSerializerFuncFactory and MeteredFactory now take and register with HtmlDocument from pd.internal.html.dom, and their key strings use HtmlDocument.class.getName(). Because these keys are built from fully qualified class names, a key that still contains Document2 is a different string. The lookup then no longer meets the matching registration, and on top of that the constructor parameter type would not match what callers pass. So this is more than an import tidy-up. Any place that builds a key has to use the same class the registering side uses.

I could keep Document2 in the constructor signature and only change the key strings. That would leave a type that callers no longer have, and the function still gets invoked with that document, so it is better to switch the whole file. The constructor therefore takes HtmlDocument, and both key expressions use HtmlDocument.class.getName(). I keep everything else in the key exactly as it is: the ordering, MutableTuple, Integer and String in the constructor key, Element and TextWriter2 in the hook key, and the Integer and Short entry names. Reordering or dropping a name would break the pairing in the same way. Element, Node and HtmlConstants stay in internal.html.dom. Text and ApiOverride only move package, and their uses stay as they are.

Some things I need to verify rather than assume. getActiveDocument() on the browsing context should probably return HtmlDocument by now, or at least something that AsyncFunc3 accepts. Whatever registers the constructor-time AsyncFunc2 and the body-hook AsyncFunc3 has to build its key with HtmlDocument too. Those are probably among the other files changing, but I should check each one. I also need to find every caller of the UnLicensedSaveWriter constructor, because each will now have to pass an HtmlDocument. The DocReference strings still say "Document", and they are only descriptive, so I leave them alone.

A test should register a stub function under the HtmlDocument-based key for each of the two lookups. It should then construct the writer and drive beginWrite through the body element, and assert that each stub is invoked with the expected document, tuple, element and writer. A second check should build the key at a registration site and at the lookup site and assert that the two strings are equal. That guards against one side drifting back to a different document class name.